SplashViewModel_Factory and several other view-model factories are typed against a generic `unnamed.Supplier` interface instead of Dagger's own types. The factory does not present itself as a Dagger factory, and its `create` method does not accept Dagger providers in a typed way. This makes the factories awkward to plug into the dependency graph and inconsistent with how injection is normally wired. The splash factory, and its siblings, should be usable as ordinary Dagger factories. Their behaviour must not change: each call to `get()` still builds a fresh SplashViewModel from five dependencies passed in the same order.

Today SplashViewModel_Factory implements `unnamed.Supplier`. It stores five `Supplier` fields: navigation, events, analytics, auth and performance tracer. Its private constructor and static `create` take those suppliers positionally. `get()` is marked `@Override` with a trailing `// unnamed.Supplier` comment. It pulls a value from each supplier and calls `newInstance`, which in turn calls the SplashViewModel constructor. Where that `Supplier` type comes from, and what contract it carries, is unclear. Nothing about it ties the factory to Dagger.

The fix I want is for the class to implement `dagger.internal.Factory` and for every supplier slot to be typed as `dagger.internal.Provider`. That lines it up with what the component code probably hands to `create`. It also lets the factory itself be used anywhere a Provider is expected. I could introduce an adapter that wraps Dagger providers into the existing `Supplier`. That would keep an extra, unexplained abstraction and add a layer to every factory, so I'd rather retype directly. Once that is done, the `// unnamed.Supplier` note on `@Override` is stale. `get()` now overrides the Factory/Provider method, so the plain annotation is enough.

The main risk is ordering. The constructor comment already warns that the constructor, `create`, `newInstance` and the SplashViewModel constructor are positional. I'll change only the parameter types and leave names and order exactly as they are. The casts inside `get()` stay as they are. A provider bound to the wrong type will still fail there with ClassCastException, as the existing comment says. I am not changing that behaviour.

The same retyping applies to the sibling factories: SignUpViewModel_Factory, AppPreferencesViewModel_Factory, PlaybackPreferencesViewModel_Factory and others. Whatever calls their `create` methods probably needs a look, to confirm it passes Dagger providers rather than the old type. A test should build the factory through `create` with five stub providers and check two things. First, that each `get()` returns a new SplashViewModel. Second, that every provider is queried on every call, so two calls give two distinct instances. It should also check that each dependency lands in its intended constructor slot.